The wear app's activities and application class build several throwaway StringBuilder messages ("got message: ...", "connected node: ...") that are never logged or used. They waste allocations on hot callback paths and clutter the code. The wanted outcome is that these dead statements are gone and behaviour is unchanged.

In MainActivity, onMessageReceived builds two StringBuilders, one with the event path and one with the source node id. The node-discovery result callback builds a third for each connected node's display name. None of them is assigned, logged or returned. They are probably leftovers from log calls whose logging part was stripped. The same pattern runs through BrowseActivity and KitesWearApplication, so I am clearing all three files together.

I could restore real logging, but nothing consumes these strings, and the message and data callbacks run often. Removing them outright is the cleaner choice. Each removed expression in MainActivity only calls getPath, getSourceNodeId or getDisplayName, which probably have no side effects. Every branch, the nodeId assignment and the sendMessage call stay exactly as they are. The pageInfo StringBuilder in BrowseActivity is really used and must stay. A test only needs to confirm that init handshake and node messaging still behave the same.